Saving a result as "Input vectors only" does not give just the input vectors: each pattern is written out in full, not only its input part. Opening such a file, or a full results file, in the pattern panel likewise loads whole patterns. Both should yield only the input vectors, so saved results can be reused directly as test inputs.

Today every path that turns a HiLoVector into plain bits goes through toBitVector. It copies every bit with the same value, ignoring its marking. TstFile.writeVectors, the vector parser in TstFile and BddResults.getPattern all rely on it. So a result pattern keeps its whole length, probably the input bits plus whatever follows them, both when written as "input vectors" and when read back. Yet HiLoVector already has getHead, which is the input part of a pattern. I'll use getHead in those three places, since a separate trimming step would need to know the input width. I'll make the whole-vector conversion private and rename it toPlainVector, so nothing outside HiLoVector keeps reaching for it by mistake. Other callers of toBitVector still need a check.

In the result window test, I'll save with "Input vectors only" and assert that the file ends with the .PATTERNS section listing 00, 01, 10 and 11. Then I'll open both the full saved results file and the inputs-only file into the pattern panel's text area, after first setting it to other text. Each one should load exactly those four input vectors.